Component and filter constructors across the library call a startup hook through many different Bootstrap classes in different packages, under init, initialize or check. We want every class, including TriStateCheckBox, to go through one consistent entry point, so the behaviour is uniform and easy to maintain.

Right now the TriStateCheckBox constructor calls Bootstrap.initialize() from com.sysalor.core.boot. It does this right after super(text,icon) and before it registers the deferred mouse listener. Other classes do the same job through Bootstrap classes in core.startup, core.init, core.runtime, base.startup and base.core, and they use three different method names. Nothing tells a reader whether these variants are meant to behave the same. That spread is the real problem. Adding another wrapper around one of the existing Bootstrap classes would keep the confusion going. I'd rather route every caller to a single name, LicenseChecker.ensureChecked() in com.sysalor.license.keys.

In each constructor I keep the call in the same place it has now, so the order of work does not change. That matters for TriStateCheckBox, whose listener setup follows the call. Private constructors such as those of JavaVersion, GeometryUtil and LogConfig get the same replacement call. Every import and fully qualified call site across the project has to move together. After that, the old Bootstrap classes probably have no callers left, and that still needs a look. A test should build a TriStateCheckBox with each state and confirm that the listener still cycles the state on mouse release. It should also check that building many instances in a row causes no problems.